In this MainScene's FinLayer, the clickable region over the gift is a field called giftScene. Every other clickable region in the layer is named with an "Area" suffix (tableArea, railsArea, boxArea and so on). The name reads like a scene object, not a hit region, and that misleads anyone reading the click-order notes. Rename it to match the rest, with no change in behaviour.

Within FinLayer, giftScene is a plain Actor with bounds 437, 23, 97, 64 and a ClickListenerMod, just like its neighbours. Only its name breaks the "Area" convention, so it suggests a Scene when it is really an invisible hit region. The overlap comment above the addActor calls makes this worse: it says giftScene beats rails and firtreeArea beats giftScene, which reads as if a scene were competing with areas. Another MainScene's FinLayer has the same problem with chestScene. A further MainScene has a vague image field, smt, which is the "2-10.png" overlay and which I take to be a pillow. These are worth tidying together as one naming pass.

I'll rename the field, its setBounds and addListener calls, its addActor call, and both mentions in the overlap comment to giftArea. The addActor order must not move, because that order decides which actor gets an overlapping click. The bounds and the listener body stay exactly as they are. The field is private to the inner class, so nothing outside should reference it, though a quick search is cheap. A test, if any, would only need to confirm that clicks in the overlap ranges given in the comment still open the same scenes as before.